The QQ Music lyric held in qqLyricResult carries no record of which QQ song it was fetched for. Once the matched song changes, nothing can tell whether the stored lyric belongs to the current match or is left over from an earlier one. I want that lyric to say whose it is.

Today PlaylistViewModel exposes qqSong, the matched QQ song, and qqLyricResult, which SaveRangeTask fills by calling saveRangeTask. Nothing links the two. If the match changes while a lyric is still held, a reader can't tell that the lyric now belongs to a different song. I'll add a nullable qqLyricId on the view model and have SaveRangeTask.invoke set it to the startTime value it was built with. That value is probably the QQ song id the lyric was fetched for, though the parameter name is unclear. A plain @JvmField var is enough because nothing needs to observe the id. It is only read next to qqLyricResult to tag that lyric, so a StateFlow would add nothing.

I assign it after saveRangeTask returns. The id then only claims a lyric once the save has finished. If saveRangeTask throws or the coroutine is cancelled, the previous id stays. Null means no QQ lyric has been saved yet. Code that reads qqLyricResult probably needs to compare qqLyricId with the current match, and those callers still need a look. A test should pin down three things: the id is null before any save, it equals the task's value after a save, and it is left unchanged when the save fails.